ListRecyclerView switches off item change animations by referring to an item animator class named Q and calling an unnamed method, a(false). This is hard to read and does not say what it does. The check should use the real RecyclerView animator type and its clearly named setting, so the intent is plain and maintainable.

At present disableItemChangeAnimations checks whether getItemAnimator() is an instance of androidx.recyclerview.widget.Q and, if it is, casts it and calls a(false). The intent is probably to stop the flicker of the change animation when an item is rebound. The names Q and a say nothing, and I can't be sure they map to a stable public API. The RecyclerView library already provides SimpleItemAnimator with setSupportsChangeAnimations(boolean). That matches the intent exactly, so I'm importing it and using it in both the instanceof check and the call, in place of adding a comment or a wrapper.

The instanceof guard stays. If the animator is null or a custom type that doesn't extend SimpleItemAnimator, the method still does nothing. Other files that use Q probably need the same rename, and I still need to check those. A test should confirm that with the default animator, supportsChangeAnimations reports false once the view is set up.